The command classes log the JSON they generate and read by passing a bare 0 as the level to LogUtil.debug and LogUtil.log. Nobody reading the call can tell what 0 means, and it is easy to pass the wrong number. These calls should use LogUtil's named log level, so the intent is clear and stays consistent across every command class.

In the login response command, getBytes and the parsing method each log the JSON body. Each checks LogUtil.debug(0) and then calls LogUtil.log with the message and 0. The same pattern is copied into many other server and client command classes, such as CMD65, CMD67, CMD2E and CMD30. The literal 0 says nothing about severity. If LogUtil's numbering ever changes, every one of these call sites silently drifts.

I will replace the literal with LogUtil.LOG_LEVEL_INFO in both the guard and the log call. Using it in both places keeps the two arguments in step, so the guard can never test one level and then log at another. I expect that constant to equal 0, so runtime behaviour should not change, but I still need to confirm its value in LogUtil. I am not using a different level or a new helper method, because the message text and structure should stay as they are. The same change has to go into every command class that uses the pattern. A quick test should check that the INFO constant equals the old value, so the logging output does not change.